The full-screen video guide and the feed pull-to-refresh headers drive their Lottie animations through calls whose names are unclear single letters. The same action even goes by different letters in different classes. This makes the code unreadable and ties it to names outside the library's documented API. The animations should start, loop, report events and stop through the library's normal public methods, with no change in behaviour.

In the full-screen view, enterFullScreen shows guideLayout, sets the "fullguideimages" asset folder and calls guideAnimation.B() and z(true). It then posts hideGuide after 2000 ms. Both hideGuide and the page-change path call m() before hiding the layout and setting the shown flag. Nothing in these names says what they do. The refresh headers are worse: there stopping is l(), playing is z() and looping is x(true), while in this file z means looping. Letters that shift meaning from class to class cannot be trusted. I will use cancelAnimation, playAnimation and loop(true) here, plus addAnimatorListener in the headers, and leave the control flow exactly as it is.

Whether loop is available and not deprecated in the Lottie version the project pulls in still needs a look. Other callers of these letter names probably need the same change. A test should pin down three things. The guide plays and loops only while ConfigUtils.isFullVideoGuideShown() is false. Both a page swipe and the 2000 ms timer cancel it, hide guideLayout and mark it shown. A second entry into full screen then shows nothing.